The details-screen adapter binders, and other binders across the app, talk to their view holders through cryptic names: the holder type is a_2 from package a9, and its members are h(), b, d, f, i and j. Nobody can tell that these mean the bound item, the view binding, the context, the bind callback and the string lookups. Reading or changing GenreTagsBinder and its siblings is error-prone as a result. These binders should refer to the AdapterDelegates view-binding holder and its members by their real, readable names, with no change to what is shown on screen.

GenreTagsBinder wraps an a_2<DetailsItem.CategoryItem, BookmarkStatsBinding>. Each time it is invoked it reads holder.h() for the item, holder.b for the binding and holder.d for the context. It sets the "В списках у N человек/человека" title, using the singular only when count is exactly 1. Then, while namesLayout has no children, it appends one name, progress, percent and position row per item. The logic is fine. The trouble is purely that a_2 and its one-letter members hide what they are. StatsBinder hands the binder to holder.f, and other binders use i and j for string lookups. So this is evidently the AdapterDelegates DSL view-binding holder under unclear names.

I'll switch the import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and map the members: h() becomes item, b becomes binding, d becomes context, f becomes bind, and i and j become getString. A local typealias or extension shims would leave the opaque type as the source of truth, so I prefer the real library types. The same goes for the delegate manager in InfoBlockBinder. I'll construct AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate directly instead of z8.d_2 and a9.b_2. The KDoc comments that mention holder.h() need updating too.

This has to be done together across every binder that references a_2: StatsBinder, PersonBinder, LoadMoreBinder, InfoBlockBinder, UpdatedItemBinder and probably more. Each member must map to the right library member, because i/j versus getString overloads and f versus bind are easy to swap. Behaviour must not shift. The empty-layout guard, subtitle.toFloat().toInt() truncation and the textColorSecondary lookup all stay. A test should bind a CategoryItem with count 1 and then another count, and check the title wording. It should also check that a second invocation does not duplicate the rows.